The course list screen calls adapter methods with unclear single-letter names (`e()`, `i(...)`, `g(...)`) wherever it tells the list that its contents changed. These calls appear after a full load, after the paging placeholder row is appended, and after it is taken off again. Nobody reading the fragment can tell what these calls do. They also do not match the rest of the project, which is moving to the standard RecyclerView adapter API. The screen should refresh, insert and remove rows exactly as it does now, using calls a maintainer can recognise.

In AllCourseFragment, the screen builds a `CourseAdapter` in two places, sets it on `binding.recyclerView`, and then calls `courseAdapter.e()`. In the paging path, it adds a null loading row to `exampurStyleCourseAdapter.items`. It then posts `i(items.size())`. After a delayed handler runs `ActivityUtils.removeFromEnd(1, ...)`, it posts `g(items.size() - 1)`. From where they are called, these look like a full refresh, an item-inserted notice and an item-removed notice. Their names say none of that, and the other fragments in this cleanup already use `notifyDataSetChanged`, `notifyItemRangeRemoved` and `notifyItemRangeInserted` for the same jobs.

I'm mapping each call straight onto the matching `RecyclerView.Adapter` method: `e()` becomes `notifyDataSetChanged()`, `i(...)` becomes `notifyItemInserted(...)`, and `g(...)` becomes `notifyItemRemoved(...)`. I'm not adding wrapper helpers like the `refresh()` and `showFooter()` on the new StudyMaterialAdapter. That would mean changing `CourseAdapter` and the exampur-style adapter, which is more than a rename. Calling the framework methods directly keeps this fragment readable on its own terms.

I'm keeping the position arguments, `items.size()` and `items.size() - 1`, exactly as they are, so behaviour should not shift. The same goes for the `recyclerView.post` wrapping and the `isLoading` flag. Still, neither argument obviously points at the row that was inserted or removed. That probably needs its own look later rather than being folded into this change. I also need to check that the `ActivityUtils` import still resolves, since other files are moving helpers there. A test should scroll to the end and confirm that the placeholder appears and disappears. It should also confirm that the next slice is appended without skipping or repeating an item.